The slide DTO maths has no unit tests. Saving makes each slide's scroll position relative to the first slide and adds up the slide and delete durations. Loading restores the absolute scroll values and scales the durations to a wanted length. Separately, a list of rotations can be turned into reverse rotations meant to undo it. These steps decide where an animation scrolls, how long it plays and where shapes end up. A regression there would go unnoticed, so I want tests that fix their behaviour.

MicroPaintDto has calculateStartVH and deStandardize. Between them, scroll values go from absolute to relative to the first slide and back. Each slide carries a duration and a delete duration, and setThisDuration is supposed to stretch those to a target length. RotateDto can produce forward javafx Rotate objects with genRoates and inverse ones with genReverseRoates. Right now only the serialization round trip of MicroPaintDto is tested, so none of this arithmetic is checked. I am touching the editor around it: DraggableShape visibility, and EditButton's stroke width, which should only be stored once it parses as positive. So I want these numbers fixed first.

For the scroll and duration test I build two slides with simple children lists and known scroll values, and give the second slide a duration of 3 and a delete duration of 1. After calculateStartVH, the first slide's vvalue should be 0 and the second's values should be the differences, 0.3 in both directions. I pin getDuration at 8 as the summed length. The first slide's contribution comes from its defaults, which probably deserve a look. Then I set the wanted length to 16 and call deStandardize. The absolute values 0.5 and 0.6 should come back, the second slide's per-slide values should double to 6 and 2, and getTotalDuration should come out at 24. The second slide's scroll values get a 1e-9 tolerance.

For rotations, the subtle part is ordering. A node's transform list applies its last transform to a point first, so to simulate the forward transform I walk genRoates backwards. Then I apply genReverseRoates in its own order and expect the point to return to where it started. I use two rotations with different pivots and angles, 90 and 30, so a pivot or order mistake cannot cancel out by accident.